The quick disposal session screen crashes when the CO2 reduction factors or the collected amount types cannot be loaded, for example when the device is offline or the backend request fails. The screen should stay usable and fall back gracefully instead of crashing.

In QuickDisposalSessionViewModel, both remote fetches run inside viewModelScope.launch and call await() directly on the repository tasks: getCO2ReductionMap() and getAllQuickDisposalCollectedAmounts(). When either task fails, await() throws. Nothing catches the exception inside the coroutine, so it probably reaches the scope's default handler and takes the app down. The CO2 code already treats a null map as a case to handle: it uses co2RedMap?.get(userCountryCode) and falls back to default factors. So turning a failure into null keeps that fallback path working.

For the CO2 map I wrap the call in runCatching and use getOrNull(), so a failed request behaves like a missing map. For the collected amounts there is nothing sensible to build from, so I catch the exception and return from the launch, leaving the list as it was. A shared CoroutineExceptionHandler would also stop the crash, but it would skip the default-factor fallback, so I handle each call where it happens. Tests should make each repository task fail and check that the view model doesn't crash, that the CO2 values fall back to defaults, and that the collected amount types stay unchanged.